In OrderListActivity, the local variable holding the fragment tag is named `str`, which says nothing about what it holds. It is used both to look up the restored fragment and to add a new one. I want it renamed to something descriptive so the reuse-after-recreation logic is easy to follow, with no change in behavior.

The setup code copies FRAGMENT_TAG into a local called `str`. It uses that local twice. First it passes it to findFragmentByTag to see whether a fragment survived recreation. If none is found, it passes it again when it adds the new AffiliateOrderListFragment to ResourceIds.fragment_container. The name `str` hides the fact that both calls must use the same tag. Keeping them in sync is the whole point of the comment about not adding a duplicate. Naming the local `fragmentTag` makes that link clear.

I could drop the local and use FRAGMENT_TAG directly in both places. But renaming keeps the code's current shape and touches the least. This is a pure rename: the lookup, the null check, the argument bundle and the commit all stay as they are. Only the declaration and the two uses of the variable change. No other code refers to a method-local variable, so nothing else needs editing. No behavior changes, so no new test is needed beyond confirming the file still compiles.